The null-check helpers in this fragment are still called through short, unclear names such as Intrinsics.u, Intrinsics.t and Intrinsics.r, imported from an odd intrinsics package. The sibling fragments are moving to the standard Kotlin runtime Intrinsics class and its descriptive method names. This fragment should do the same, with its parameter checks, expression-value checks and plain not-null checks calling the real runtime methods. That keeps it consistent with the rest of the code and makes each check's intent readable. The runtime behaviour should stay the same: same values checked, same messages.

Right now the pre-schedule summary fragment imports Intrinsics from intrinsics.Intrinsics and uses three of its single-letter methods. From the arguments I can tell what each one does. Intrinsics.u takes a parameter and its name ("inflater", "view", "requestKey", "bundle", "paymentMethod", "$this$addCallback"), so it is a parameter null check. Intrinsics.t takes a computed value and a description of the expression ("binding.root", "getString(R.string.issue)", the truncated bundle.getString texts), so it is an expression-value check. Intrinsics.r takes only the message value read from getOrderViewModel().message, so it is a bare not-null assertion.

The other fragments being changed at the same time make the mapping clear. There, e0_2.u and ic.Intrinsics.u become checkNotNullParameter, and .t becomes checkNotNullExpressionValue. B0 becomes throwUninitializedPropertyAccessException, but this file never calls B0. I map r to checkNotNull, since it is the only one-argument form and the call site just asserts that message is present before passing it to apiService.getPackage. The way forward is to import kotlin.jvm.internal.Intrinsics and rename every call site. I considered keeping the local class and adding readable aliases to it, but that would leave two Intrinsics types in the project and go against where the sibling files are already heading. Pointing straight at the runtime class is simpler. It probably also lets the local class be removed later, once nothing references it, which I still need to check across the project.

Behaviour has to stay the same, so I keep every message string exactly as it is. That includes the truncated forms with the ellipsis character, such as "it.getString(Constants.I…RODUCT_PURCHASE_DATE, \"\")", because those strings end up in exception messages. The check for the back-pressed callback keeps its cast to OnBackPressedCallback and the "$this$addCallback" name. The two-argument calls inside the fragment-result lambdas keep the (String) key cast. I only change which class and method each call reaches. The arguments and their order stay as they are.

One edge case is the import itself. The old import sits in its own block between internal.Reflection and listeners.PaymentConfirmListener. After removing it, the new import goes with the java.util imports. If both imports were left in, the simple name Intrinsics would be ambiguous and the file would not compile, so the old one must go completely. I also need to check that kotlin.jvm.internal.Intrinsics is on this module's classpath. It should be, since the other fragments are being changed to import it as well, but it is worth a look. Another point: checkNotNull(Object) in the runtime throws a NullPointerException with no message. I expect r did the same, but I should confirm that before assuming the behaviour matches exactly.

The rest of the fragment stays as it is: the binding setup, the coupon and reward-coin result handling, the coupon layout visibility, and onPaymentModeSelected. No control flow changes.

For tests, a compile of the module is the main check, plus a search to confirm no intrinsics.Intrinsics references remain in this file. A focused test could call onCreateView or onPaymentModeSelected with null and assert a NullPointerException naming the parameter. It could also drive the coupon result listener with a bundle that has no "coupon" entry and assert that the failure toast path still works. A case where message in the order view model is null should still fail at the checkNotNull call before any request is queued.